The see-all screen reads the group's type from the intent extras or the deep link's "type" query, but its paging and reload code looks for that value under two other names, categoryId and sliderTitle, which never get set. As a result, group requests go out without their type. Whichever way the screen is opened, those names should carry the group type.

Today SeeAllActivity sets groupId and groupType in one of two branches. When the intent carries no data URI, both come from the "group_id" and "group_type" extras. When it does, they come from the "gid" and "type" query values. The paging and reload code, and probably the group request it builds, refers to the type as categoryId and sliderTitle. Neither of those is a field here, so the request has no type to send. I could rename every reader to use groupType, but that reaches into more code than I want to touch. The lighter fix is to declare categoryId and sliderTitle as public fields and assign both from groupType right after groupType is set, in each branch.

When neither source supplies a type, all three names stay null, which keeps the current behaviour for a missing extra. The readers still need a check that they treat a null type the way they treat a null groupType. Other call sites that expect these names probably need the same look. A test should open the screen both ways, by extras and by deep link, and confirm that categoryId and sliderTitle equal groupType.